The Hilt base class for the lottery tickets fragment still refers to its helpers by opaque names. The context wrapper, the activity lookup on it, and the get-context flag check all have unclear names, and the flag check sits in an unrelated reactive package. The host's dependency holders have probably been renamed, and sibling fragment bases are moving to the descriptive helpers, so this class needs to match them and keep compiling. Injection, the retained-fragment guard on attach, and the inflater wrapping must behave exactly as they do today.

Today `Hilt_LotteryTicketsFragment` holds its wrapper as `ar.l_2 componentContext`. `initComponentManager` creates that wrapper once from `super.getContext()` and sets `disableGetContext` from `io.reactivex.internal.observers.o.n`. `onAttach(Activity)` asserts through `os.b_2.b` that either no wrapper exists yet or `ar.h_2.c(wrapper)` is the same activity. `onGetLayoutInflater` clones the inflater in a new `ar.l_2`. The inject step reads `screenHost.appDependencies` for the tracker and company store, and reads `screenHost.activityComponent` for the navigator. The sibling bases for the sort-order, restaurant-list and attribute-detail fragments are moving to `injection.LayoutInflaterContext`, `ComponentManager.findActivity` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. They also read `screenHost.router` and `screenHost.session`. So this file probably stops compiling against the renamed holders unless it follows them.

I am doing a straight, behaviour-preserving swap, with no redesign. I could pull the shared attach and wrapper logic into a common base, since every Hilt_ class repeats it. But these classes extend different parents (`LotteryActionBarFragment`, `BaseComposeFragment`, a bottom-sheet base), so a shared superclass doesn't fit. A one-to-one rename also keeps this file in line with its siblings. I am leaving `os.b_2.b` and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." as they are. The field names `componentContext`, `disableGetContext` and `injected` stay as well.

The things I must preserve are these. The wrapper is still created only while `componentContext` is null, so a later call keeps the first context and the first flag value. The attach check still passes on the first attach and on a re-attach to the same activity, and fails for a retained fragment moved to another activity. The inflater's context must be the same type as `componentContext`, so `findActivity` walks it the same way. I am assuming `router` returns the same `AppDependencies` that `appDependencies` did, and that `session` exposes `fragmentNavigatorProvider` like `activityComponent` did. Before I lean on that, I still need to check both against `ScreenHost`. The casts to `LotteryTicketsFragment` and `FragmentNavigator2` stay unchanged. I need the new imports for the three helpers. Other Hilt_ bases not yet touched probably need the same treatment, and restaurant-list's navigator type also moves to `FragmentNavigator2`.

A test should pin down four things. A second `onAttach` with a different activity throws the retention message, and one with the same activity does not. `initComponentManager` called twice keeps the first wrapper. The flag comes from the get-context-fix check. Injection fills `analyticsTracker`, `companyStore` and `fragmentNavigator` from the renamed holders. It should also check that `onGetLayoutInflater` returns an inflater whose context resolves back to the host activity.